Several tests repeat the same polling loop. Each one idles the host 50 ms at a time, up to a fixed number of tries, until some condition holds: a request count matches, a patrol id is stored, a binder death is recorded, a timer shows text, or a toast appears. The duplication is noisy and easy to get subtly wrong. The tests should state the wait condition and the retry budget plainly, in one consistent way.

Today PatrolTest waits in three places with hand-written for-loops that call AppHost.idle(50) while a condition is still false, capped at 100 iterations. TrtcCallTest uses the same pattern with 40 tries, and FileScanNfcTest with 400. The loops exist because the app's own threads, such as AMap clients and services, answer in real time, so a single idle call is not enough. Every copy repeats the bound check and the negated condition. That makes the condition harder to read and leaves room for an inverted test or a wrong bound. I'll add a small helper on AppHost. It takes a try count and a BooleanSupplier, and it idles 50 ms per try until the supplier returns true.

The helper has to keep the exact semantics of the loops it replaces. It checks the condition before each idle, stops as soon as the condition holds, and returns silently when it runs out of tries. The callers keep their own asserts afterwards, and requests(n) still returns the final count. So the condition flips from the "still waiting" form to the "done" form. For example, PATROL_ID_KEY == 0 becomes != 0, and deaths.isEmpty() becomes !deaths.isEmpty(). Each try budget stays the same. The existing tests still need to pass unchanged.